In ShareDetailStepAdapter's getView, the local TextView for a step's comment count is named mStepCommentCount. The "m" prefix is meant for fields, so a reader can easily take it for adapter state. Rename it to match the other locals without changing behaviour, in step with the same naming cleanup in the surrounding views and adapters.

In getView, the row's image, number and content views are plain locals named stepImg, stepNum and stepContent. The comment-count view is looked up the same way but is called mStepCommentCount. That is the member-field convention, yet the view is local to one call: it is found from convertView, given the count as text, given itemClickListener and tagged with the Step item. The prefix suggests the adapter holds a per-row view, which would be wrong with recycled rows. The same cleanup in other classes replaces names like tv_, pro, pLayout and downPrecent with descriptive ones.

I am renaming only the local to stepCommentCount and not turning it into a real field or a ViewHolder. Either of those would change how rows are bound and is outside a naming cleanup. The "" concatenation stays, because it keeps setText from taking the int as a resource id. The click listener and the plain tag, which are separate from the keyed tag the row click reads, also stay as they are. Nothing outside this method refers to the local, so no other code needs to change, and there is no new behaviour for a test to check.